The generated DAO for the desk community categories calls methods whose names are unclear: `_stmt.m()`, `RoomSQLiteQuery.a(count, sql)` and `_statement.c()`. None of them match the documented Room and SQLite statement API the project builds against. Sibling DAOs for departments, article attachments, ticket threads and search history have the same problem. I want every query and delete in these DAOs to use the documented Room calls. That way the code builds cleanly against the standard library and stays readable. The local cache of categories, departments, attachments, threads and search history should keep working exactly as it does now.

This DAO does a small set of things. It clears every category row inside a transaction. It lists the direct children of a parentId, and that list is empty rather than null when there are none. It fetches one category by categoryId, using the first row when several match. It counts categories under a parent, counts only the unlocked ones where lock = 0, and lists the ids of categories with isFollowing = 1. Each read acquires a pooled RoomSQLiteQuery, binds its arguments starting at index 1, and queries through the database. It then closes the cursor and gives the statement back in a finally block.

The trouble is the three calls at the edges of that flow. The delete runs `_stmt.m()`, queries are built with `RoomSQLiteQuery.a(1, _sql)`, and statements are handed back with `_statement.c()`. What these names mean is unclear. They do not line up with the documented API of the Room classes this code uses. The intent is plain from context, though. The delete has to execute an UPDATE/DELETE statement, so it maps to `executeUpdateDelete()`. The query factory maps to the pooled `acquire`, and the finally block maps to `release()`.

One detail needs care. The existing factory takes the argument count first and the SQL second, while `acquire` takes the SQL string first and the count second. Swapping the order is not optional: a literal rename would fail to type-check. For each call site I keep the count the same: 1 for the parentId and categoryId queries, and 0 for the following-categories query, which binds nothing.

I could add a small helper class that exposes `a`, `c` and `m` and forwards to the real methods. That would leave the call sites untouched. But it adds a layer that only hides the unclear names, and anyone reading the DAO would still have to look up what `a` means. Calling the documented methods directly keeps the generated shape familiar and removes the indirection. Behaviour stays as it is: the SQL text, the binding, the cursor handling and the transaction structure do not change. The return value of `executeUpdateDelete()` is still ignored, as before.

The same pattern appears in the department, article attachment, ticket thread and search history DAOs, so they all need the same replacements. The search history DAO goes further. It imports an unclear statement type and uses one-letter bind calls, which become `SupportSQLiteStatement` with `bindLong`, `bindNull` and `bindString`. The null checks around the bind calls must be kept so that null values still bind as NULL. I also need to look through any other DAOs or call sites in the project that still use these short names.

A test on an in-memory Room database should pin down the observable behaviour:
- Inserting categories under two parents and querying one parent returns only its direct children.
- An unknown parent returns an empty list, not null.
- Both counts match, and the public count skips locked rows.
- Lookup by categoryId returns the matching row.
- The following list contains exactly the flagged ids.
- After the delete, every parent has a count of zero.

Calling each query many times in a row also checks that release really returns statements to the pool and that nothing leaks.